The media code needs an `AudioAttributes` with a specific content type, flags, usage, allowed capture policy and spatialization behavior. It calls a five-argument form, but `AudioAttributes`' constructor is private, so the call cannot compile. The player cannot be configured with its audio settings until there is a public way to build that object from those five values.

Today this file only gives short aliases for media3 types such as `MediaMetadata`, `DeviceInfo`, `VideoSize` and `Player`. Nothing here lets a caller build an `AudioAttributes` from raw values. The media code imports the name `f_2` from this package and calls it with five ints. That mirrors the private constructor, so an alias to the class cannot work: `f_2(...)` would resolve to the inaccessible constructor. I could reach the constructor through reflection, but that is brittle. Instead I add a plain function that feeds each value into `AudioAttributes.Builder` and calls `build()`. This uses only public API and gives an equivalent object. The media file then imports the function as `f_2`, so its call sites keep their shape.

The main risk is argument order. All five parameters are `Int`, so a swapped pair would still compile and silently misconfigure audio. I keep the order contentType, flags, usage, allowedCapturePolicy, spatializationBehavior, and I write it in the doc comment. The ExoPlayer builder's field accessors change alongside this. A test should build attributes with five distinct values and check that each property reads back unchanged. It should also check that the result equals one built directly with the `Builder`.